The test helper that starts the app for an account user still pages through the first-start intro and accepts the policies itself, on top of the shared start driver it calls. That leaves two copies of the same intro steps, which can drift apart. Starting the app should rely on one shared intro handling.

Right now `launchApp` calls `StartDriver.launchApp()` and then runs its own loop over up to five intro pages. On each page it clicks "Принимаю условия" if present and stops, otherwise clicks "Далее" or stops, then idles 500 ms. Afterwards it asserts that "Все туры в одном месте" is gone within 5 000 ms. As I understand it, `StartDriver.launchApp()` probably already pages through the intro and accepts the policies. If so, this loop just finds no buttons and exits, and the button texts and timeouts live in two places.

I'll make `launchApp` a plain delegation to `StartDriver.launchApp()` and say in its doc comment that the driver handles the intro. I could keep the "intro closed" assertion as a local guard. Before dropping it, I still need to confirm that `StartDriver` fails when the intro stays open, so that check isn't lost. If nothing else in the file uses `assertTrue`, its import becomes unused. A test should check that `launchApp` returns a main activity with none of the intro texts on screen.